The screen-teardown code is hard to follow because its names do not match the types they hold. In ScreenCleanup, a DataBridgeController is stored as `viewModel` and a SettingsViewModel as `player`. Local variables named `service` and `service2` hold the funscript and script jobs. The factory that builds it, LaunchTaskFactory, has the same problem, with names like `$adController`, `$playerUseCase` and `$deviceUseCase`. Anyone auditing the order of the cleanup steps has to keep translating names in their head, which invites mistakes. The names should describe what each object is, and behaviour should stay exactly as it is.

ScreenCleanup is a Releasable built with a RecordingManager, a SettingsRepository, a DataBridgeController, a SettingsViewModel, an Activity and a WritableState. When it runs, it clears the bridge's `videoClock`. If `mode` is FUNSCRIPT, it cancels the `funscriptJob`, nulls it and sets the mode to AI. It always cancels and nulls `scriptJob`, clears `currentScript`, then calls `reset()` and `stop()`. After that it works on the SettingsViewModel. It stops capture and turns off analysis on the attached FunScript. It recycles the last bitmap under `bitmapLock`. It removes the pending runnable from the GL handler and clears the main handler. It posts final CallbackSource runnables to the analysis thread and the GL thread, quits each thread safely and joins them with 500 ms and 1000 ms limits. Finally it clears the flags and sets `stateHolder` to false.

None of that logic is at fault. The trouble is naming. The DataBridgeController field is called `viewModel` while the real view model, the SettingsViewModel, is called `player`. The constructor makes this worse: its SettingsViewModel parameter is named `viewModel`, so `this.player = viewModel` reads like a mix-up even though it is correct. The job locals `service` and `service2` hide which job is which, even though the comment above them separates the funscript job from the script job. LaunchTaskFactory passes these objects along under a third set of names (`$adController`, `$playerUseCase`, `$deviceUseCase`, and `$viewModel` for the RecordingManager), so following one object from creation to cleanup means three translations.

I'll name everything after its role and type. The DataBridgeController becomes `bridge` and the SettingsViewModel becomes `settings`. The job locals become `funscriptJob` and `scriptJob`, matching the fields they read. In LaunchTaskFactory I'll use `$recorder`, `$settingsRepository`, `$bridge` and `$settings`, so both classes use the same terms. I considered keeping the fields and renaming only the locals, but the confusing pair is the fields themselves. They are public, so leaving them would keep the mismatch for anyone who reads them. I'm not touching `recorder`, `sharedState`, `activity` or `orientationFlag`. I'm also leaving the odd local names further down, such as `frameAnalysisController` for a FunScript, `callbackSource` for a Runnable and `isPlaying` for the state holder, so the change stays focused. They could be a follow-up.

Since the renamed fields are public, I need to search the project for any other readers of `ScreenCleanup.viewModel`/`player` or of the LaunchTaskFactory `$`-prefixed fields. Their unusual form suggests something may reach them indirectly, so that search needs a real look. The call site in LaunchTaskFactory.invoke passes arguments by position, and the order (recorder, repository, bridge, settings, activity, state) stays the same. The only risk there is accidentally swapping two arguments of different types, and the compiler would reject that.

The edge cases to watch are order and scope. A new local called `bridge` or `settings` shadows the field of the same name, which is fine because each is read from `this` first. The statements must keep their exact order. The FUNSCRIPT check must still come before the script-job cancel. The bitmap must be recycled inside the synchronized block. The pending runnable must be removed before the final post to the GL handler. Each handler post must still come before its `quitSafely()`. The join timeouts must stay as they are. The constants `i = 4` and `i2 = 5` passed to CallbackSource must not change.

A test should check that teardown behaves the same, not how it is named. In FUNSCRIPT mode, the funscript job is cancelled and the mode ends as AI. In other modes the mode is left alone and only the script job is cancelled. In both cases `currentScript`, `videoClock` and `scriptJob` end null. On the settings side, `lastBitmap`, both thread and handler fields, and `pendingRunnable` end null, and `stateHolder` ends false. A second test should build the cleanup through LaunchTaskFactory and check that each argument reaches the right ScreenCleanup field.